The splash screen, like several other screens and adapters, refers to its layout, views and intro video by raw numeric resource IDs. These break silently whenever resources are regenerated and cannot be read. The screen should refer to its resources by name, and behave exactly as it does now.

Today WelActivity.onCreate passes a bare integer to setContentView. It looks up the FangVideoView and the logo ImageView with findViewById on more integers. It also builds the android.resource URI for the intro video from yet another integer literal. Those numbers only stay correct as long as the generated R table keeps exactly the same assignments. Any added or reordered resource can shift them, and then the screen inflates the wrong layout, gets null or mistyped views, or plays the wrong raw file. Nothing flags this at build time.

I'll replace each literal with its symbolic constant: R.layout.activity_wel, R.id.video_view, R.id.cover_image and R.raw.intro_video. I'll also import com.solrerio.colorphotoeditor.R so they resolve. The same conversion is going through the other activities and adapters, so this is one piece of a consistent sweep and not a special case. The resource names have to actually exist in the XML and raw folders with those names. I still need to check that, since a mismatch now fails compilation instead of misbehaving at runtime, which is the point. Behaviour should be unchanged. A quick launch check should show the video playing and ArtMainActivity opening afterwards.